In the About screen, the view for the website link is held in a generically named field, `textView`, while a dedicated `tvLinkWeb` field already exists and is never assigned. This dead field and the vague name make the activity harder to read. The link view should live in one clearly named field.

Right now `About` declares both `textView` and `tvLinkWeb`. Only `textView` is used. In `onCreate` it gets `R.id.tv_link_web`, is made clickable, gets `this` as its click listener, and later receives the underlined `SpannableString`. `tvLinkWeb` matches the project's `tv…` naming, as `tvSubtitle` does, but it is declared and left unused, so the activity probably carries a dead field. I'll drop `textView` and point the existing assignments at `tvLinkWeb`, rather than keep both or rename the unused one. That way one name describes the view and the behaviour stays the same. This goes along with the other spelling and naming fixes I'm making, such as `checkConnectivity` and `secondaryText`.

`onClick` probably branches on view ids, not on the field, but I still need to look for any other reference to `textView` in the class so the build doesn't break. The change is behaviour-neutral. Any test should only confirm that `tv_link_web` stays clickable, shows the underlined text, and still triggers the click handler.